When the tabbed details screen is opened with a restored tab position, it starts on that tab. But whenever its view is rebuilt without saved state, for example on returning to it, it jumps back to that tab and discards the tab the user picked. The initial tab should apply only once.

During view creation the code reads RESTORED_TAB_POS from the arguments. If the value is non-zero and savedInstanceState is null, it copies it into mCurrentPosition. The arguments bundle and the fragment instance outlive the view. So when the view is rebuilt on the same instance with a null savedInstanceState, the same condition passes again. The user's current position is then overwritten with the original value. I add an instance flag that is set after the first view creation and checked in that condition. The argument then seeds mCurrentPosition only once, and later view rebuilds keep whatever position the user reached. I could remove the key from the arguments instead, but I'd rather not mutate the bundle, which other code may still read. Probably the flag is also easier to follow.

I set the flag every time, even when tmpTabPos is 0. That way an explicit or missing tab is treated the same on the first creation. If the fragment itself is recreated from saved state, the new instance's flag starts false. The savedInstanceState check still blocks the argument, so that path behaves as before. The adapter switch on fragment_type is unaffected. A test should open the fragment with a non-zero RESTORED_TAB_POS and switch tabs. It should then rebuild the view without saved state and check that the chosen tab is kept.